The ExecuteAction handler still works against the old user-repository API, which has been folded into UserViewModel elsewhere in the app. As written, it no longer lines up with the model it is handed: the attempt-counter field, the user reference, the current-user state and the Firestore users collection are all reached under outdated names. The wanted result is that incrementing and resetting the attempt counter and pairing the signed-in user with the configured tester account work as before, against the consolidated user model.

Right now ExecuteAction dispatches on a case number. Case 0 increments the model's attempt counter with a compare-and-set loop, and case 2 resets it to zero. The default case reads the current user from a UserRepository. If there is a user with an id, it writes that id under "pairedUserId" into the document named by the remote-config key tester_account_id. It reaches the model through attemptCountState and userRepository, the user through currentUser, and the collection through store. Other parts of the app now route user state through UserViewModel, which exposes userDataState and usersCollection. The model's counter is probably now exposed as attemptsFlow. So this handler points at names that no longer exist.

I will keep the logic exactly as it is and only retarget the references. The import becomes UserViewModel, and the model field becomes userManager, typed as UserViewModel. Current-user reads go through userDataState, the Firestore write goes through usersCollection, and both counter cases use attemptsFlow. I am not going to restructure the CAS loops or the callback wiring. ResultLambda with kind 11 and AuthCallbacks with kind 4 stay as they are, because their behaviour isn't in question. I still need to check that the model class really declares attemptsFlow and userManager with these types, and that userDataState holds a qd.m_2 so the cast stays valid.

The edge cases remain the same. With no current user, or a user without an id, nothing is written and onComplete is never called. On failure, the error toast appears only when the exception is non-null. A test should check that case 0 increments by one and case 2 sets the counter to zero. It should also check that the default case writes the user's id under pairedUserId on the tester document and does nothing when there is no user.